The sign-up screen's username and password fields each use their own dedicated setter class, even though it does the same thing as the shared value-setting callback. We want those two fields to use the shared callback, so there is one place that assigns typed text to state.

Today ValueCallback stores a MutableState2 and picks its behaviour by an int kind. Its doc lists kind 16 (the country search field), kind 0 (the sort-order select), kind 1 (the repeat-password field) and kinds 21 to 24 (the IntegrityBanner setters). SignUpScreen still builds a separate TextStateSetter with kinds 17 and 18 for username and password. I want those two to go through ValueCallback as well. The username and password states are probably typed as Zg0, not MutableState2, so I am widening the state field and the constructor parameter to Zg0. Adding a second constructor would keep two storage types in one class, which I want to avoid.

Other code needs checking. The invoke body has to handle kinds 17 and 18 by setting the value. The other places that construct ValueCallback need their states to fit Zg0. TextStateSetter may become unused. The class doc should name kinds 17 and 18. A test should confirm that typing into username and password updates their states, and that kinds 0, 1, 16 and 21 to 24 still work as before.